The product-detail evaluation screen still uses the app's older in-house event dispatcher, logger and HTTP task runner, and it imports TemplateInfo from the old vmalldata bean package. The rest of the shop module is moving to greenrobot EventBus, the shared AppLog logger and the common HttpClient. Until this screen moves too, the template and web-content events it waits for can travel on a different bus from the one their senders use, so the media/expert-review tab may never fill in. Bring this fragment in line with the rest of the module without changing what it shows or when.

Today EvaluationMediaFragment registers itself with EventDispatcher.getDefault() in onCreateView and unregisters in onDestroy. It marks its two handlers with @EventSubscriber on the main thread. One handler takes Template objects and, going by its comment, acts only on those tagged with the host activity's hash code. The other takes EvaluationWebEvent. The JavaScript bridge's showSource posts that web event through the same dispatcher when the HTML string is non-empty, and logs a debug line through LogMaker otherwise. The reload path sends a TemplateTask through HttpTaskRunner. Errors for a null view pager, a null activity and a Gson failure go through LogMaker.getInstance().error.

The problem is that the module no longer agrees on a single bus. The sibling screens each use a different wrapper: SearchResultActivity uses EventDispatcher with @EventSubscribe, NativeSearchActivity uses AppEventBus with @EventSubscriber, and SystemMessageFragment uses a call whose name is unclear. All of them are moving to org.greenrobot.eventbus.EventBus with @Subscribe. If TemplateTask or other senders post on the greenrobot bus while this fragment still listens on EventDispatcher, the Template event probably never arrives and the progress bar stays up. The showSource round trip only works today because its post and its subscription share a bus. Both must move together.

I could put a thin adapter behind EventDispatcher so this file stays untouched. That would keep a fourth event abstraction alive just as the others are being removed, and it would hide which bus a class really listens on. Calling EventBus.getDefault() directly and switching the annotations to @Subscribe matches the neighbouring files and keeps subscription discovery in one place. I'll treat the logger the same way. AppLog keeps the same call shapes used here, getInstance().error and Companion.debug, so the tags and messages stay the same. HttpTaskRunner.execute becomes HttpClient.execute with the same TemplateTask and params. The TemplateInfo import moves to com.huawei.jallevio.data.bean.uikit, and I still need to confirm that class has the fields this fragment reads.

Several things need care. The ThreadMode used in both annotations has to be greenrobot's enum, not the old dispatcher's. Its import still needs a look, because @Subscribe will not accept a foreign enum. greenrobot rejects a second register of the same subscriber. Registration here happens in onCreateView but removal only in onDestroy, so I want to check whether this fragment's view can be recreated inside the ViewPager host without the fragment being destroyed. greenrobot also requires a public method annotated @Subscribe for each event type. Both handlers are public, which is fine.

Beyond this file, AppLog, HttpClient and the new TemplateInfo have to resolve from this module's dependencies, and the greenrobot library has to be on the classpath. TemplateTask and whatever produces Template events should post through EventBus.getDefault(). That probably happens in files I still need to look over, along with any subscriber index configuration the project uses.

A test should pin down the round trip. Calling showSource with non-empty HTML should deliver exactly one EvaluationWebEvent to the registered fragment on the main thread. An empty string should post nothing. A Template posted on EventBus carrying the host activity's hash code should be handled, and one carrying another hash should be ignored. After onDestroy, posting either event should not reach the fragment.